The installed-apps list re-splits the stored comma-separated "notify_other_app" selection once for every non-system app it loads, which is needless repeated work on each load. Each package's checked state should still follow the same rule, just without the repeated splitting. A comment at the top of the list update also describes clearing that actually happens later; it should sit beside that clearing.

Right now updateList reads the selection string from SpUtil on the worker thread, with an empty default. Then, inside the loop over getInstalledApplications, it calls string.split(",").contains(packageName) for each non-system app, so a fresh list is built per app even though the string never changes during the load. I want to split once, right after reading the preference, keep the result as selected, and have the loop only call contains. That matches the existing "built once per load" handling of addBefore(). I could turn the result into a set, but a list keeps the membership check exactly as it is today and is enough for this.

The edge case I care about is the empty default. Splitting "" yields a single empty entry, and since a package name is probably never empty, nothing gets selected, which is the same result as before. The comment at the start of updateList about clearing on the main thread refers to mPackageDataList.clear() inside the Handler post, so I will move that note there. A test should check that isContain matches the stored entries, that an empty preference selects nothing, and that calling updateList twice does not produce duplicate rows.